The comparator classes behind the size and kind sort options have misleading names. The size sort uses a class named as if it compared last-modified dates, and the kind sort uses one named as if it compared names case-insensitively. Both actually compare length and extension. The names should match what each class does, so that readers and maintainers are not misled.

FILE_SIZE_COMPARATOR is built from FileLastModifiedComparator, but that class's compare method checks lhs.length() against rhs.length(), so it sorts by size. FILE_KIND_COMPARATOR is built from FileNameCaseInsensitiveComparator, whose comment says it compares extensions ignoring case and falls back to the name. So the behavior is right and only the class names are wrong. That invites someone to "fix" the wiring and break sorting, or to add a duplicate comparator. I rename the two private nested classes to FileSizeComparator and FileExtensionComparator and update the two constant initializers. I leave the comparison logic untouched and keep the public constant names, because callers depend on them.

The classes are private, so nothing outside this file should refer to them by name. They implement Serializable, though, and renaming changes the serialized class name. If a comparator instance is ever serialized, say into saved state, an old stream would probably fail to deserialize. That needs a look. A small test should confirm that FILE_SIZE_COMPARATOR orders by length and FILE_KIND_COMPARATOR orders by extension, so that behavior stays the same after the rename.